This playlist manager no longer builds against the shared `Playlist` class. That class now has one file-handling helper and one expander, and each manager variant in the project still calls its own older names for loading, failure checks, cancellation and expansion. This manager, along with its siblings, needs to move onto the unified API. Its behaviour must stay the same: a stale or future-dated file is still rejected, a cancelled or failed load still leaves the status untouched, and an in-progress save is still not flagged as cancelled when the service is destroyed.

Right now this manager keeps a `Playlist.PlaylistLoader` in a volatile field. It calls `open` and checks `isFailed`, then reads the result with `readPlaylist`. To cancel, it assigns `State.CANCELLED` to the loader's `state` field. In `onDestroy` it decides whether the loader is active through `isStarted`/`isRunning`. On the expander side it checks `isStarted`, copies an `imageName`, and builds through `withTracks(...).build()`. Those names belong to an earlier shape of `Playlist`. The sibling managers each use a different older vocabulary as well (`Serializer` with `read`/`write`, `isAborted`, `CancelReason.REQUESTED` or `STOPPED`, `getResult`, `toPlaylist`). That tells me `Playlist` has been consolidated and every caller has to follow it.

The target API is the common one the other managers are moving to. It is `Playlist.PlaylistFile`, with `load`, `hasFailed`, `toPlaylist`, and `save` for writing. Activity is reported through `isLoading`/`isSaving`, and cancellation is a `cancelReason` set to `CancelReason.CANCELLED`. The expander is `Playlist.PlaylistExpander`, with `isPending`/`isRunning`, an `image` field, and `expand(...)` followed by `build()`. I'll rename the field type and every call site in `loadPlaylist`, `savePlaylist`, `onDestroy`, the cancel-intent branch and the expansion block. I'd rather do this than add a local adapter that keeps the old names alive. An adapter would keep this file out of step with its siblings and hide the next rename.

The part that needs care is meaning, not spelling. A cancel used to mean writing `state`. Now it means setting `cancelReason`. I need `isCancelled()` on the new type to report true once that field is set, or the early return after `load` will never fire. The `onDestroy` guard used to ask "started or running" and now asks "loading or saving". I should confirm these cover the same window, and in particular what a freshly constructed, not-yet-started file object reports. The outer `status != PlaylistStatus.SAVING` check stays, so a write in progress is still not marked cancelled.

In `loadPlaylist`, the timestamp is still read before `load`, so the time spent opening the file does not count toward the age. The stale path still sets `STALE` and returns null. `AudioService.onPlaylistLoaded` is still told before the caller broadcasts. In `savePlaylist` the constructor moves to `new Playlist.PlaylistFile(playlist)`. I still need to check the actual write call further down and make sure it uses `save`, as the sibling managers now do. In the expansion block only `image` changes among the copied metadata fields. `description`, `author` and `link` keep their names, and I'll confirm those exist on the new expander.

Other places may touch the old names as well, such as `AudioService`, other manager variants and any tests, and those still need a look. I won't touch the null checks that follow each `new`. They are redundant, but removing them is outside this migration.

A test should show several things. A cancel intent that arrives during loading makes `loadPlaylist` return null and leaves the status at `LOADING`. A failed load does the same. A file older than `maxAge`, or dated in the future, yields `STALE` and null. A fresh file yields `FRESH` and a playlist built through `toPlaylist`. `onDestroy` while `SAVING` leaves `cancelReason` unset. An expansion carries over `description`, `image`, `author` and `link` from the current playlist.